The screen groups all answer to the same vague calls: refresh, selectTab, setOpponent, onOpponentFound. Nobody reading the network dispatch code can tell whether a call rebuilds a screen at once, defers the rebuild to the next frame, reloads data, or starts a match. The screen APIs are being reworked so each call says what it actually does. The dispatch code must follow them. The visible behaviour after each server response should stay as it is: matches still start, searches still show results or end, and the user, topic-thread, wall and post screens still update when their data arrives.

The dispatch handler reacts to server responses by poking the active screen group. When an opponent is found while the state is FIND_OPPONENT, it calls findOpponentGroup.setOpponent with the name, the parsed id and true. In a challenge, when the challenge fragment is active and the opponent is the same object as the fragment's opponent field, it calls onOpponentFound and then starts the realtime match. For stats, user search, topic threads, the wall overview and thread posts, it calls a plain refresh(), except for the no-results path, which calls showNoResults. The generic name hides what each screen does. That is the problem the other screens' reworks address, and this handler has to move with them.

I am mapping each call to the group's more specific entry point. The found-opponent path becomes startMatch, the same call DevManager now uses. The challenge path compares against challengeFragment.challenger and calls markAccepted before startRealtimeMatch. The guards stay as they are: the reference equality on the challenger, and the early returns. A user-stats update on the user screen calls userGroup.requestReload. It is still only when gameState.user is that user and the state is USER. Search results call friendsGroup.showSearch after initSearchedOpponents has loaded them. The none-found branch keeps its alert and calls stopSearch. Topic threads and posts use requestRebuild, matching how TransitionManager already drives postGroup and homeGroup. The wall overview sets reloadRequested to true, the same flag TransitionManager now sets before asking for the overview.

I could keep a refresh() alias on each group and leave this file alone. That would preserve exactly the ambiguity the rework removes, and the groups no longer share one meaning for it. Setting the wall overview flag directly instead of through a method is a bit inconsistent. But it mirrors what TransitionManager does, so the two callers agree on the same mechanism.

Some edge cases need care. The topic-thread rebuild still only happens when the state is TOPIC_THREADS. The wall overview flag is set whatever the current state, as before. That is probably harmless, because the flag is likely consumed only when that screen renders. The post rebuild is also unguarded by state, which was true before. SEARCH_USERS_SUCCESS_BUT_LOTS shares the success branch, so it must also reach showSearch. Other callers of the old names, such as Slide, SlideScoper, Initializer and DevManager, are changing alongside. Any remaining callers in unshown files still need a look.

A test should check a few things. A found-opponent response in FIND_OPPONENT starts the match and switches the quiz to synchronous REGULAR. A challenge response only marks acceptance when the opponent is the fragment's challenger. An empty search ends the search state after the alert. Each data response triggers its screen's reload or rebuild only under the same state conditions as today.